In the sign-up view models, the result of validating user input sits in a local named `boilerplate`. The name says nothing about what the value holds, so readers of `signUp` and `setUserData` have to work it out. The local should get a name that says it is the validation outcome. Behaviour must not change.

`SignUpJobDetailsViewModel.signUp` calls `interactor.isJobDetailsValid` and binds the result to `boilerplate`. On `Result.Success` it launches a coroutine. The coroutine posts loading true, waits `AnimationDelays.ANIMATION_HELICOPTER`, passes `boilerplate.value` to `interactor.signUp`, posts the user or the error, then posts loading false. On `Result.Error` it sets `error` from `boilerplate.error` synchronously. `SignUpPersonalDetailsViewModel.setUserData` binds the result of `isPersonalDetailsValid` the same way. The name is unclear. It hides the fact that this is the validation result, and that the comment about the request using "the value the validation produced" refers to this very variable.

I'll rename the local to `validation` in both view models so they stay consistent. It is a pure rename: the when-branches, posting order and sync versus async error paths are unchanged. Existing tests for valid and invalid input should still pass as they are. No new test is needed beyond confirming that both files compile and behaviour is the same.